AppVersion's equals method relies on its own private null-safe string comparison helper, which duplicates what the JDK already provides. The comparison should use the standard library so the class is shorter and easier to read, with equality behaving exactly as it does today.

AppVersion.equals compares groupId, artifactId and version through a private static helper, equal, which, when the first string is null, returns whether the second is null too and otherwise delegates to equals. That is the same contract as java.util.Objects.equals, so the helper is redundant code that a reader has to check by hand. I want to swap the three calls for Objects.equals, import java.util.Objects, and delete the helper. Null handling stays identical: two null fields are equal, and one null with one non-null is not. The earlier type and identity checks in equals are untouched.

The line gets long, so I wrap the version comparison onto a continuation line. Since the helper is private, no other class can call it. hashCode is worth a look so it stays consistent with equals, but nothing here requires changing it. A test should pin down equality for all-null fields, mixed null fields, and fully populated coordinates.